In the weather settings screen, the code that turns the bundled city-code JSON into province and city lists uses vague local names such as oneObject, oneOne and provice1. The String holds the province name and the Provice object has a numbered suffix, which makes the loop hard to follow. Each variable should be named for what it holds, with behaviour left exactly as it is. Other files in the project need the same kind of naming cleanup.

In WeatherSetting, the loop over citycodes reads each entry into oneObject and pulls the "省" string into a variable called provice. If that name is not blank, it builds a Provice called provice1. Then it walks the "市" array, where each element is named oneOne, reads "市名" and "编码" into City objects, attaches cityList, and adds the province to proviceList. The logic is fine. The trouble is that "provice" means a String here while the type is Provice, and the numbered suffix hides which variable is the model object. I'll rename the JSON objects to proviceObject and cityObject, the name string to proviceName, and the model to provice.

This is purely a rename inside the method. The JSON keys, the isBlank check, the null and length guard on cityArray, and the JSONException handling all stay the same. I keep the existing "Provice" spelling rather than fixing it to "Province", because that would ripple into the model class and other call sites. The new names must not shadow anything else in the enclosing scope, which still needs a look. No behaviour changes, so a parsing test on a small sample should give the same province names, city names and codes as before.